The printer code checks whether a printer MAC or name is blank through the project's own `StringUtils` helper, when Kotlin's standard string functions do the same job. This helper should be dropped from these call sites so the printer flow no longer depends on it, and the blank-check behaviour should stay the same.

In `PrinterSelectionAction`, a blank `printerMac` shows a Zawgyi-converted toast telling the user to connect a Bluetooth printer in Settings. No print is launched and `isPrinting` stays unchanged. The check goes through `StringUtils.isBlank` from `app.util`. The same pattern appears in `TestPrintAction` on `printerMacState.value as String` and in `PrinterDropdownContent` on `titleResult.value as String`. I'm replacing each call with Kotlin's `String.isBlank()` and deleting the `StringUtils` import in each file. This is better than a wrapper or extension of my own, because the standard function already covers it.

One edge case needs a look. `printerMac` is presumably non-null, so calling `.isBlank()` on it is fine. But if `StringUtils.isBlank` treated null or some whitespace differently, the behaviour could shift slightly. A test should pin down that an empty or whitespace-only MAC still shows the toast and does not start printing. Other callers of `StringUtils` probably still need checking before the helper can be removed.